Saving a document through "Save As" loses characters. Anything outside plain Latin-1, such as accented letters beyond that range, CJK text or emoji, comes out as garbage on disk because only the low byte of each character is kept. The file handle also stays open after writing. In the path where the user confirms overwriting an existing file, the frame keeps its old title and the new path is never recorded for later plain saves or the recent-files list. Saved text should round-trip intact. Every successful Save As should also leave the frame, its stored path and the recent list pointing at the new file.

Each write site in the Save As handler wraps a FileOutputStream in a DataOutputStream and calls writeBytes on the editor text. writeBytes discards the high byte of every char, so any character above 0xFF is mangled, and nothing ever calls close on the stream, leaving the handle open until finalization. There are three write sites: the overwrite-confirmed branch, the branch for a new file from the chooser, and the branch that writes straight to the chooser's selected file.

The fix is to encode the text explicitly as UTF-8 and write those bytes, then close the stream right after. I am choosing UTF-8 because the open paths and the recent-files reader are switching to a UTF-8 reader at the same time. Saving in one encoding and reading in another would still corrupt text. I am keeping DataOutputStream and the existing catch blocks rather than moving to a Writer, so the edit stays small and matches the plain Save item, which writes the same way. The close is not in a finally block, so a failed write can still leak the handle. That is a known gap, not something I am fixing here.

Bookkeeping is the second issue. In the new-file branch, tempOpenMenuHash.put and recentFileEntries.add run after the try/catch, so they execute even when the write fails. I am moving them inside the try, after the write succeeds. The overwrite branch never sets the title to the absolute path and never records it at all. It gets the same three steps: set the title, put the path in the hash, and add it to the recent entries. The direct selected-file branch deserves a look too, to check it records the path consistently. The recent-files list may gain duplicate entries on repeated saves; I am leaving that alone for now.

Tests should cover several points. Text with non-Latin characters, saved through Save As and reopened through Open, should come back unchanged. The bytes on disk should be valid UTF-8. After an overwrite-confirmed save, the frame title, the map entry and the recent list should all name the new path. When a write fails, for example in a read-only directory, neither the map nor the recent list should change.